The app-icon scene crashes on devices where an installed app has an adaptive icon, or any other icon that is not a plain bitmap. Today the icon grabber assumes every launcher icon is a bitmap and fails on anything else. Such icons are now common, so they should be rendered into the icon picture like any other. The grabber should keep working across repeated pictures.

In AndroidAppIconGrabber, the drawable from pm.getApplicationIcon is cast straight to BitmapDrawable so that getBitmap can be called. The comment there admits that any other drawable type throws ClassCastException. On modern Android, launcher icons are usually AdaptiveIconDrawable, and some are vectors. So the cast is the cause. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. The code after that, which works out the aspect ratio and sizes the icon to about 512 pixels, can stay unchanged. Drawing works for every Drawable subclass, so I don't need special cases per type. One case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

For the test in PicturesTest, I install a package and use Robolectric's shadow package manager to give it an AdaptiveIconDrawable. Its background is a solid blue 108×108 BitmapDrawable and its foreground is null. I enable only AppIconScene, start the WallpaperHost, and call getPicture twice on the appIconGrabber. Each time, the pixel at (11, 11) should be 0x0000ffff, which shows the icon was drawn and did not throw.